Two stretch operations in the road data manager, updating a stretch and reprojecting a stretch, each read the server's reply with the same hand-copied logic. They read the body as text, and if it does not begin with a brace, as with an error page, they fall back to an empty JSON object so the status code decides. Behaviour should stay exactly as it is, but the logic should live in one place so the two calls cannot drift apart.

Both the update-stretch handler and the reproject handler do the same thing today. They take the HttpResponse, turn its entity into a string with EntityUtils.toString, and build a JSONObject from it only when the trimmed body starts with "{". Otherwise they use an empty JSONObject. The switch on the status code then decides. Each copy is only two lines, but it encodes a real rule: an HTML or plain-text error page must not throw a parse exception before the status code is looked at. A rule like that should be written down once, with its reason next to it.

I'll pull those two lines into a private helper, readJSONObject(HttpResponse), placed next to the existing stream-reading helper that returns a JSONArray. I'm not reusing that JSONArray helper's BufferedReader style. It builds the text line by line and always parses, while these call sites need the tolerant prefix check and EntityUtils. The helper throws IOException, just as the inline EntityUtils.toString call could. The surrounding methods probably already declare or handle it, but I'll check when compiling.

Edge cases stay as they were. An empty or whitespace-only body gives an empty object. A body that starts with "{" but is malformed still throws JSONException, as before. The 200 branch calls getString("status") on the result, so a 200 reply with a non-JSON body would still fail, and that is also unchanged. I should grep for other copies of the startsWith("{") pattern and switch them too. A test should cover three replies: a JSON body, an HTML error page with a non-200 code, and an empty body. Each should pick the same switch branch as it does now.